The helper that starts another MainActivity with an intent and waits for its loading screen to go away is private to UtilsTest. The new test classes for options, prompts, support requests and personal tools need it too. It should be shared by every test built on the common base, so they don't each carry their own copy.

UtilsTest has a private static startAgain(Intent). It builds a MainActivity through Robolectric.buildActivity with the given intent (or none) and calls setup(). Then it uses waitFor until layoutLoadingScreen is GONE, and returns the activity. The new test classes extend AppTest and want the same relaunch behaviour, for example reopening the app from a notification or intent. Copying the helper into each of them would duplicate the wait logic. So I'm moving it up into AppTest as a protected static method, next to the existing start-up check that already asserts the loading screen is GONE.

AppTest needs an android.content.Intent import. It probably already has Robolectric, Callable and View, since it uses waitFor with a Callable and View.GONE. UtilsTest loses its copy and its now-unused Robolectric import, and keeps calling the inherited version. The existing UtilsTest cases that relaunch the activity should still pass unchanged, because the behaviour is the same.